The background auto-save path for trails does not hook together with the project's coroutine setup: the delayed persist job cannot be started from the auto-save manager's launch, and its save step points at the wrong coroutine body. Periodic saving of the unfinished trail should work again.

Right now PersistDelayJob is a plain class with a suspend persist(). It waits delaySeconds × 1000 ms and reads the manager's task. If there is none, it prints "No object to persist.". Otherwise it launches SatelliteState(task, null) on manager.scope. Some trailing work then runs in both cases. AutoSaveManager is moving to BuildersKt.launch with a real CoroutineScope and Job. That call needs a suspend CoroutineScope block, and it should receive a PersistDelayJob. So the job itself has to be that function type. I will make it implement suspend (CoroutineScope) -> Unit, and have invoke ignore the scope and delegate to persist(). Existing callers of persist() keep working.

The save step should launch SessionRefreshCoroutine. That class is a Java SuspendLambda implementing Function2 and calls TrailStore.saveUnfinishedTrail. Kotlin does not treat it as a suspend lambda type, so I need an unchecked cast, the same one trailSyncTask uses. I could wrap it in a lambda or call TrailStore inline, but keeping the class keeps one save body. A test should check three things: a null profile only prints the message, a present profile triggers exactly one saveUnfinishedTrail after the delay, and the trailing work runs either way.